The main screen no longer builds against the updated shared login, navigation, resources and prospect modules. The drawer builder, the view ids, the prospect summary screen and the prospect model have all changed their public shape, and the "my actions" screen has moved. The main screen should work with them again while behaving as before. The drawer should list Developments by default, plus Dashboard, My actions and Prospects when they apply. Adding a task or appointment from the speed dial while a prospect summary is open should still open the right prospect. The summary title should still show the first person's name.

Right now MainActivity leans on names that the updated modules no longer offer. It imports MyActionsFragment from the old actions package and ViewIds from app.resources. It finds the summary screen through ProspectSummaryFragment.TAG and reads the prospect straight from a public prospectPersons field. It passes prospect.personNum and prospect.jobNum to t.N and t.J, and it titles the summary with persons[0].name. The drawer entries are built with setTag, setTitle, setSubTitle, setIcon, setTargetClass and withArguments. The surrounding classes are being moved over at the same time. SessionCheckFragment now reads the session from the application and gains findChildFragment, and the development wait activity switches to CommunicationHelper and the new table classes. This file has to follow them.

For the prospect actions, I could add a public accessor back to ProspectSummaryFragment. But this same file already builds that fragment's arguments and puts prospectPersons under "ProspectKey". So I'll read it back with requireArguments().getParcelable<ProspectPersons>("ProspectKey"). The double-bang there is reasonable only because the sole creation path I can see always sets that key. If some other path creates the fragment without it, the speed dial would crash, so that still needs a look. The lookup moves to ProspectSummaryFragment.getFragmentName(). I need to confirm that the transaction adding the summary uses the same tag string, or findFragmentByTag returns null and the action quietly does nothing. ProspectPersons also has to resolve from wherever it now lives.

The prospect fields are renamed to prospectId and reference. I'm assuming they map one to one onto the old personNum and jobNum. t.N and t.J have unclear names and take positional arguments, so I'll check their parameter order to make sure the id and reference don't get swapped. The title switches to fullName. The existing comment about reading persons[0] without a check still holds, and I'm not changing that contract here.

The navigation builder now takes title, icon and targetClass as fluent calls, and key, args and bundle as properties. Since those properties aren't chained setters, I'll set them inside apply blocks so each entry stays one expression passed to refreshItem. For Dashboard the subtitle goes into args. I'm inferring that args is where the builder now keeps the subtitle, and I'll confirm that against NavEntry before relying on it. Developments uses DevelopmentsFragment.getFragmentTag() as its key, in place of the TAG constant.

The "my actions" entry now targets ActionsFragment from app.prospect, but I'll keep the key "MyActionsFragment". That key is probably how the drawer recognises an existing entry on refresh, and changing the string could create duplicate entries or lose the selection. ViewIds now comes from app.ui.ids. That package is also imported as AppViewIds, which is harmless, but I'll keep the plain name because actionAddFAB is referenced through it.

A test should pin down a few things. With a prospect summary open and prospect actions selected, the add-task and add-appointment actions should start an activity built from that prospect's prospectId and reference. With no summary fragment present, they should do nothing. The summary arguments should carry the first person's fullName as "title_key". The drawer should register Developments by default and My actions with key "MyActionsFragment" targeting ActionsFragment. Dashboard and Prospects should be registered with their argument bundles only when their branches run.